A data pack can define handcraftable recipes that produce each other's ingredients, such as nine gold nuggets making an ingot and one ingot making nine nuggets. When the player is short and the crafting overlay checks whether such an item can be made, or works out raw requirements and missing items, the check can recurse forever and crash the client. A short request should instead be reported as not craftable, leave the inventory alone and queue nothing.

Separately, typing the player-crafting key's letter into the panel's search box closes the inventory. It should type normally.

Three walks in the overlay expand ingredients into their sub-recipes. canCraft zeroes the short item in availableItems, looks up getRecipeForItem, and calls itself for the crafts needed. calculateMissingRaw does the same walk but sums shortfalls of items that cannot be made. getOrCalculateRaw builds RawRequirements and caches them, but only once the expansion finishes. Zeroing the available count does not stop a cycle. With four nuggets, an ingot is short five nuggets, so the walk expands the nugget recipe. That recipe needs an ingot, which is now at zero, so it expands the ingot recipe again, which needs nine nuggets, also at zero. This never ends. getOrCalculateRaw only refuses a recipe whose ingredient maps back to itself (subRecipe != recipe), so any cycle of two or more recipes recurses without limit. The cache entry is not written until the end, so it never breaks the loop.

I want each walk to remember which recipes are on the current expansion path. For canCraft and calculateMissingRaw I'll keep a recipesInProgress set. Adding a sub-recipe that is already present means we have come back around. canCraft then reports the item as not craftable. calculateMissingRaw treats it like an item with no recipe and counts the shortfall as missing raw. That matches its doc, which I'll reword to "without a usable recipe." getOrCalculateRaw gets its own rawInProgress set. The recipe is marked at the start of its expansion and unmarked just before caching. A sub-recipe still in progress is left as a raw ingredient, the same way a self-referencing recipe already is.

I prefer an exact path set to the other options. A depth cap would be arbitrary, would still do a lot of pointless work on a cycle, and could cut off legitimate deep chains. Relying on availableItems, which the code seems to lean on already, is shown above not to work. I'll keep the sets as fields rather than adding a parameter to every recursive call, so the signatures stay the same. These walks probably run only on the client thread, but that is worth a look.

The sets must be empty again after every top-level call, or a later check would wrongly see recipes as cyclic. In canCraft the sub-call can return false, so I'll store its result, remove the recipe, and only then return. If add fails, nothing was inserted, so there is nothing to undo. In calculateMissingRaw the remove sits right after the recursive call on the else branch. In getOrCalculateRaw the remove must come before the cache put on the one exit path. Removing on the way out still lets a recipe legitimately appear twice in separate branches, which is correct for diamond-shaped dependencies.

The key handling is a smaller issue. keyPressed checks OPEN_PLAYER_CRAFTING before visibility so the key closes the screen even when the panel is hidden. That also fires while the player is typing in searchBox. I'll skip the close when the panel is visible and the search box is focused. The comment needs updating to say so.

A test should load the nugget/ingot pair, give the player four nuggets, and open the panel so the overlay renders and runs these walks. It should then request an ingot and tick the server. The assertions are that the client does not overflow, the four nuggets are still there, and the HUD queue is empty. A test for the search-box key would also be worth adding.